On the previously uploaded prescriptions screen, picking more prescriptions than allowed shows an OK dialog. Its dismiss action is not wired to this screen's presenter. Dismissing it should hide the dialog and redraw the list, so the rejected pick shows as unchecked rather than left looking selected.

Right now HideDialogAction is built around a PrescriptionsPresenterImpl. It calls updateSelection with getPrescriptionList(), then getView().hideBottomOkDialog(). The presenter that actually shows the dialog is UploadedPrescriptionsPresenter. When a pick goes over maxSelectable, it sets event.prescription.isChecked to false and removes the id from selectedPrescriptions. It then passes HideDialogAction a two-argument lambda that calls mView.dismissDialog(). That lambda does not fit the class's constructor. The presenter also exposes mView rather than getView(), so the two sides do not line up.

I'll have the action take UploadedPrescriptionsPresenter. It will call updateView(presenter.items, false) and then mView.hideBottomOkDialog(). The call site will pass HideDialogAction(this). I'm reusing updateView instead of adding a per-row selection update because it already redraws the whole list. Passing false for isAsync takes the non-async branch, which probably redraws straight away. For this, updateView must stop being private, and I still need to check that items is readable from the action. A test should check that going over the limit unchecks the row, and that dismissing redraws with items and hides the bottom dialog.